The consignee address cache has three problems. First, the check for whether the saved address file exists looks in a different location from where the file is written and read, so it can report no file even when one is there. Second, if writing fails partway, the output stream is left open. Third, when reading the file back, text with multi-byte characters such as Chinese can come out garbled if a character falls on a read-buffer boundary. The existence check should agree with the real file, streams should always be released, and saved addresses should read back intact.

Right now `fileIsExisted()` builds its path from `getFileStreamPath(filename)` joined with `filename`. That is a child of the internal files area and not `fileUrl`, which is the path `write()` and `read()` actually use. So the check answers a question nobody cares about. The fix is to build the `File` straight from `fileUrl`, which makes all three methods agree. I'd rather not change `fileUrl` to match the old check, because writing and reading are what matter. I also need to confirm that `fileUrl` is set before `fileIsExisted()` can be called, probably in the constructor.

In `write()`, the `FileOutputStream` is closed only after a successful `write`, so an exception leaks it. I'll wrap the write in try/finally with `close()` in the finally block. The existing outer catch still handles open failures. In `read()`, each chunk of up to the buffer's size is turned into a `String` on its own with the default charset. Any UTF-8 sequence split across two `read` calls therefore decodes badly. Accumulating the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes the split. The input stream also gets a finally close, for the same reason as the output stream.

I'm keeping the default charset on both `getBytes()` and `new String(...)` so that existing files still read the same way. Forcing UTF-8 explicitly would be cleaner, but that is a separate decision. The read loop still uses `> 0`, which matches the previous behaviour. For tests, I'd check three things: `fileIsExisted()` turns true right after a `write()`; a long string of Chinese characters crossing the buffer size round-trips unchanged; and an empty file reads back as an empty string.